When audio-only playback is requested for a video that has only video copies, both players should fall back to playing the video instead of failing. A blocking prepare() that loads play info should return only after the player is actually prepared. A player released while play info is still loading must stay silent afterwards.

Today, in the online path of DWMediaPlayer, the check is `audioOnly || (audioDefinitionMap != null && !audioDefinitionMap.isEmpty())`. With audioOnly set, it hands an empty or null audioDefinitionMap to processOnlinePlay even when only video definitions exist. The fix is to decide on the audio map's contents alone, so an empty audio list falls through to definitionMap. DWIjkMediaPlayer has the mirror condition (`!isAudioOnly && ...`) and needs the same fix, so both players behave alike. Separately, prepare() in the play-info branch only starts playInfoThread and returns at once, which breaks the synchronous contract. Joining the thread there, and wrapping an InterruptedException in IOException since prepare throws it, makes prepare block until loading finishes.

release() currently frees resources but leaves the loader running, so a late callback can still fire the error listener. Stopping playInfoLoader, and playRunnable in the Ijk player, before the rest of release prevents that. I will test two things. First, audio-only with video-only copies reaches PREPARED through the blocking prepare, and the Ijk player reaches onPrepared. Second, a player released right after prepareAsync reports no error after a wait.